Every resizable icon in the icons package repeats the same width and height fields, setDimension and the two size getters. The copies differ only in their starting size. This size handling should live in one place, so each icon keeps only its own drawing and a size fix needs making only once.

DesignSpaceIcon implements ResizableIcon itself. It holds private width and height that start at 16, setDimension copies a Dimension into them, and getIconWidth and getIconHeight return them. The same block appears in BaseIcon, ToolIcon, TextGlyphIcon and CommandIcon. It also appears in ScaledIcon, whose starting size comes from the wrapped icon, and in PlainCloseIcon, which starts at 8. I want one abstract base class that implements ResizableIcon, holds protected width and height, and offers a default constructor for 16 by 16 plus one that takes a starting size. A shared class suits this better than copying the block once more.

DesignSpaceIcon then extends that base. It drops its fields, the Dimension import and the ResizableIcon import, and it relies on the implicit super call for 16 by 16. Its paintIcon keeps reading the size through getIconWidth and getIconHeight. I still need to check that nothing else reads the old private fields. A test should pin down the initial 16 by 16 size, the size after setDimension, and the 8 by 8 and wrapped starting sizes of the other icons.